The wind speed controller base does not let callers get the time series it provides values in. It also cannot set the time its start-time getter reads back. Temperature methods have the same start-time gap. Wind speed elements should offer both so they can be handled the same way as the other met components.

Right now WindSpeedControllerBase keeps its series behind getWindSpeedSeries, and refreshSeries only renames that series. Code that wants "the series this element gives values in", without knowing the component is wind speed, has no common accessor here. On the start-time side, the getStartTime reader probably returns the component's last-modified time. There is nothing to set it except setLastModified, whose name does not say it is the start time. I'm adding a generic getSeriesInfo that just returns getWindSpeedSeries rather than a copy, so callers see the same object refreshSeries renames. I'm also adding setStartTime(HecTime), which delegates to setLastModified.

The same setStartTime goes onto TemperatureTimeSeriesMethod. I considered adding a separate start-time field, but that could drift from what getStartTime reads back, so both methods delegate. A test should check that after setStartTime the getStartTime value equals the time that was passed in. It should also check that getSeriesInfo is the same instance as getWindSpeedSeries.